The detail binding for drama episode lists is out of step with the code around it. Its presenter slot and click handling still target the For You presenter type and its author-opening action. The series-name lookup still uses accessor names that the series beans no longer expose under those names. As a result the binding no longer fits the fragment's click handler or the bean API. Bring it back into line so that it compiles against them and so that a tap on the bound view triggers the fragment's retry action.

Right now DetailContentBinding2 treats the presenter variable as EpisodeListDramaFragment.ForYouPresenter. setVariable casts to that type, setHandler stores it in playerState, and onItemClick calls openAuthor() on it when it is non-null. The parent DetailBinding is changing playerState to EpisodeListDramaFragment.ClearFlagHandler, so the cast, the setter parameter and the local copy in onItemClick all have to move to that type. The click should then call onRetryClicked() instead of openAuthor(). When it calls, and whether it skips the call, still depends only on the existing null-check flag on the local copy.

The series name goes through the same change the sibling bindings (DetailForYouBinding, SeriesDetailBinding, SeriesDetailBindingImpl) are getting. The accessors become getMSeries() on the detail object and getMName() on SeriesBean. I keep the null-guarding chain as it is: a null LiveData value or a null nested series still leaves the name null. The max count still goes through safeUnbox, so a missing value binds as 0. I considered keeping a thin adapter that maps the old presenter type onto the new handler. That would leave two names for one role, and the parent field no longer accepts the old type anyway, so I make the direct type swap.

Other places also need a look. The fragment has to pass a ClearFlagHandler under BR.presenter, and any layout expression that refers to the presenter's old method probably needs updating. A test should check three things. Setting the presenter variable with a ClearFlagHandler stores it in playerState. A click with a handler set calls onRetryClicked, and a click with no handler does nothing. The title binds the series name from getMName(), and stays null when the detail or the series is null.